The Kotlin compiler warns about redundant non-null assertions and useless casts in several places, including `context!!` where two dialog-building helpers in `MainActivity` fetch the input method service. These warnings clutter the build output, so the calls should compile cleanly with behavior unchanged.

In both dialog helpers in `MainActivity`, the `InputMethodManager` is obtained by calling `context!!.getSystemService(...)` and then cast. The very next statement passes `context` straight to `MaterialAlertDialogBuilder` with no assertion, which suggests `context` is already non-nullable there. That makes `!!` a no-op that only produces a compiler warning. Dropping it does not change what the code does. I want to confirm the declared type of `context` in both helpers. If it were nullable, removing `!!` would be a compile error, not a silent change. I am keeping the `as InputMethodManager` cast, since `getSystemService(String)` returns a general type.

The same cleanup belongs in the other files that raise these warnings. In `ModifyPurposeActivity`, the `!!` on `purposeList[i]` goes. In `ModifyPwActivity`, the `as View` on `binding.inputPWView` goes. In `MainFragment`, the `as Activity` casts go, plus the `as VideoInfoResponseData` cast and the import that becomes unused. A clean build with these warnings gone is the main check. Opening each dialog and confirming the keyboard still shows and hides confirms nothing else moved.